The logging utility in app.util.crypto is named Logger2, a confusing name that suggests a second or alternate logger. It should be called Logger everywhere it is used, across both the library and the app, with logging behaviour left exactly as it is today.

The level-masked logcat wrapper is called Logger2. Call sites across the library and the app import it and call d, e, error and setLogLevel on it. Examples are CompletePersonalQueryCallback, LocationApiImpl, CallApiImpl, NetCallback, MKMPImpl, MyApplication and several view models. The "2" carries no meaning, so I'm renaming the class to Logger, along with its private constructor and file. I'm not adding a Logger typealias or keeping Logger2 as a forwarding shim. A shim would leave two names for one thing, and every user is inside this project.

Every importer has to switch its import and call sites in the same change, or the build breaks. That includes files I haven't listed, so I'll search the project for any remaining Logger2 reference. Nothing else should change. The tags, messages and the setLogLevel(62) call in debug builds all stay as they are. Keeping both e and error in use is fine. A compile of both modules, plus a check that debug-build log output is unchanged, covers it.